The game renderer's state is exposed under names that don't match what it holds, and this makes the save, input and round tests hard to read and easy to get wrong. The on-screen sub-screen is called "phase2" and the sub-state is called "bonus". The player scores sit in "handLabels" and the chosen opponents in "bidBuffer". The pause-menu page is "bonusTotal", and the sound setting is "finished". The debug state string that tests wait on uses the same misleading labels. I want every one of these named for what it does, with behaviour, save format and test coverage left exactly as they are.

The save test drives the game from the title to the stage screen's save prompt. At that prompt it either saves, or plays on until the player's turn and then pauses. It checks progress by polling the renderer's state string until it matches text like "gameMode=11 phase2=10 stepCounter=5 bonus=1". Then it reads static fields straight off GameRenderer. It stuffs four seat scores into handLabels and three opponent picks into bidBuffer, and expects the "save" file to be 263 bytes. After continuing, it expects both arrays back. It checks the help screen through phase2 (18, then back to 8), the pause menu's volume page through bonusTotal, and the persisted sound toggle through finished.

None of those names says what the field holds. handLabels is the running score of each seat, and bidBuffer is the three opponent characters. bonusTotal is the pause menu's page, and finished is the sound on/off setting. phase2 picks the sub-screen and bonus is the sub-state within it. restoreGame is really the entry into the stage screen, and it only happens to read the save record. The class comment even has to explain that "bonus" selects the sub-state. With names like these, every assertion needs a mental lookup table, and a test can assert on the wrong field without anyone noticing.

So I rename at the source: phase2 becomes subScreen, bonus becomes subState, handLabels becomes seatScores, bidBuffer becomes opponentCharacters, bonusTotal becomes pauseMenuPage and finished becomes soundSetting. In the same pass I give the other opaque names in GameRenderer and the game object honest ones. I could instead add comments or descriptively named accessors beside the old statics. But these are shared static fields written from both the GL thread and the timer task, and a second name for the same state would only double what a reader has to track. A plain rename keeps one name per piece of state and changes no behaviour.

The delicate part is the state string. The tests match on its text, so the labels it prints have to change together with every until and runUntil pattern and the "play resumes" assertion. If any are missed, a wait just times out, with no clear mismatch to point at. The numeric values must not move: sub-screen 10 with step 5 and sub-state 1 is still the prompt, sub-state 4 is still the "no save data" step, and 7 and 8 are still play and pause. The comment about the static save buffer, which still holds the last record read, should name the renamed method. The save layout must stay at 263 bytes, and the settings record must keep its byte order.

Several other places change along with this. The input test saves through the renamed update method and clears the renamed statics. The round test reads seat scores and per-seat hand sizes. GameRenderer drops an import it no longer needs. Other files probably refer to these fields too, so I still need to search the whole project for the old names, including in comments, so that nothing compiles against a stale alias.

The tests should go on pinning the same facts under the new names. Saving writes a 263-byte record. Continuing restores the same scores and opponents and lands on the prompt. With no record, continuing reaches sub-state 4 and then game mode 5. The pause menu opens help and returns to sub-screen 8, and it moves between page 1 and page 0. The sound setting and volume survive a new host. If these all pass unchanged in value, the rename has not altered behaviour.